Many singletons used by the older screens still live outside the Dagger application graph and are reached through their static get() methods. Among them are the comment card config, home tips, TTS, Bluetooth settings and controller, the MP request and command helpers, the Bloodhound service, primers, the omni searcher, onboarding stores, the sound manager and the template factory. Because they are not in the graph, their lifetime is not tied to it, and they cannot share its dependencies. We want each of them to come from the application graph, created once per graph, while callers keep using get() unchanged.

At the moment AppComponent exposes a handful of app-scoped objects: the logger manager, health monitor, components config and similar. The singletons the older screens depend on are not among them. The app component cannot hand out CommentConfig, HomeTips, TtsSingleton, BtSettings, BtHound, BtController, MpRequestStuffer, OmniSearchCallback, MpCommandHandler, Bloodhound.Service, CommandResultProcessor, OmniPrimer, MainPrimer, OmniSearchManager, HoundBasicsProvider, AdventureStateStore, TravelAgent, SoundManager, TemplateFactorySingleton or StreamingSourceSelectorDialogSubscriber. Their static get() methods therefore have no graph to read from.

I plan to move them in without touching the call sites. The get() methods can read from the graph once the component declares a provision method for each type. The other options would be member injection into every screen, or rewriting each caller to receive the dependency. Both would touch far more code, in screens that are not otherwise being changed. A getter on AppComponent is the smallest surface that lets the static accessors find the graph's instance.

Most of the work lives outside this interface. AppModule needs a provider for each type, marked @AppScope so each instance is created once per graph. Some providers will be plain constructors, like CommentConfig and HomeTips. Others probably need collaborators that the graph then has to supply, such as an AudioManager for the audio and Bluetooth pieces and a HoundUserAgent for the Bloodhound service. The generated DaggerAppComponent gains matching Provider fields. Each class's get() must be pointed at the component, and I need to check that none of them is called before the graph is built during application startup. Otherwise the accessor would fail where it used to create the object lazily. I also need to check for dependency cycles, since several of these types are probably built from one another, for example the command handler and the primers.

Tests should pin down three things. Each getter on the component returns the same instance on repeated calls within one graph. Each static get() returns exactly the instance the graph holds. A new graph yields new instances, which also lets tests build isolated graphs. The build itself checks that every declared getter has a binding, so a missing provider is caught at compile time.